The generated GraphQL model classes use meaningless parameter names such as `i` and `b` on their buffer, parcel and constructor signatures. Because of this, readers can't tell which int is a flatbuffer table position and which is a Parcelable flags value, or what the extra byte argument on the delegating constructors is for. The goal is for these signatures to say what each argument means, starting with GraphQLBudgetRecommendationsConnection and the sibling model classes. Behaviour, slot order and serialized formats must stay exactly as they are.

In GraphQLBudgetRecommendationsConnection, `initFromBuffer(ByteBuffer, int i)` passes `i` to `FlatBuffer.getInt` and `getFlattenableList` as the table position. It reads count from slot 0 and edges from slot 1, and the comment says these must match appendToFlatBuffer. `writeToParcel(Parcel, int i)` ignores `i`, which is the Android flags argument. The two package-private constructors take a trailing `byte b` that is never used and only delegate to `this(parcel)` or `this(builder)`. I read it as an overload marker, though why it exists is unclear. With everything named `i` or `b`, the distinctions get lost.

My plan is a pure rename. I'll use `position` for the buffer offset, `flags` for the parcel flags, and `marker` for the unused byte. I could have restructured things, for example by dropping the byte overloads. But callers probably pick those constructors by signature, and I haven't checked who calls them, so removing them could break code I haven't looked at. A rename inside the method bodies is invisible to callers, and Java doesn't bind arguments by name. Every use of the old name has to be replaced consistently, and none of the slot indices can change.

The sibling classes get the same treatment so the convention is uniform. Where `writeParcelable(child, i)` forwards the flags, the argument becomes `flags`, and `newArray(int i)` becomes `size`. There is no behaviour to test, so existing round-trip tests for flatbuffer and parcel serialization should pass unchanged. If a test is missing, it is worth having one that writes and reads count and edges and checks they come back equal.